List adapters across feature modules take their item binding IDs from separate per-module sources, such as the circle home module's BR, BindingIds and BindingVariables, and many use the generic `item` name. Each adapter should instead bind its row with an ID that says what the row holds, taken from one shared source, so item layouts and adapters stay consistent.

This activity builds its SimpleListAdapter lazily from viewModel.getBlackMembers() with the variable ID BR.item taken from app.circle.home.BR, together with R.layout.item_black_member. The IDs are being gathered into one place, com.evvomex.res.BR, and each row's variable is being named for its content. Circle member rows elsewhere (MemberListActivity, CircleNotJoinActivity) now bind CircleUser rows as BR.user, so this activity should use BR.user too. Only the variable ID changes. The lazy construction, the data source and the layout stay as they are.

The import swap alone would not be enough. I also need to check that item_black_member declares a `user` variable of the right type. If the layout still declares `item`, the generated binding silently ignores the set, and the rows render empty. The same layout check applies to every other adapter being moved over. A quick test should open the blacklist screen and confirm that member names and avatars appear in the rows.